The layout code passes raw numbers where named framework constants exist. This shows up in colour values, orientations, gravities and a layout-removal mode. A reader has to know that 0 means transparent or 17 means centred. The code should say what it means, with no change in behaviour, so it can be read and maintained safely.

In this list setup, setCacheColorHint is given a bare 0. The comment above it explains that a transparent cache hint keeps the bg drawable visible while the list scrolls, but the literal carries none of that meaning. I'll pass Color.TRANSPARENT instead. Its value is 0, so the list draws exactly as before. This needs an import of android.graphics.Color, which this file doesn't have yet. I'll keep the comment, because it explains why the hint is transparent, not just what the value is.

The same cleanup applies across the other layouts. The marquee background gets Color.TRANSPARENT. Orientation 1 and 0 become VERTICAL and HORIZONTAL. Gravity 17, 19 and 21 become Gravity.CENTER and the CENTER_VERTICAL combinations with LEFT or RIGHT. showLayout(-1) becomes LAYOUT_REMOVE_NOT. Each replacement has to equal the old number, so the gravity combinations need checking carefully. No new test is needed. A quick visual check that lists, titles and the marquee render unchanged is enough.